Push messages and reminders get swallowed when the app runs in the background behind another app. On newer Android, the app's own task can still be reported as the top task in that case, so the app believes it is in front and posts no notification. Users miss messages they should see.

Right now GCMIntentService calls getRunningTasks(1) and takes topActivity as the thing in front. Newer Android lists only the caller's own tasks, so when the app is alive but behind another app, its task still shows up first. The code then takes the app's own package as the foreground one and skips the notification. I can't trust that list alone. The process importance from getRunningAppProcesses is the better signal. If our pid shows anything other than IMPORTANCE_FOREGROUND, I set componentInfo to null, and the later code already treats null as "not in front".

I'm keeping the task lookup rather than replacing it, because older devices still report other apps' tasks. The same check has to go into YukiBroadcastReceiver, which uses the same logic for reminders. Tests should fake our own task on top while our process is at service importance, then assert that both the push and the reminder still post a notification.